The payment dialog code refers to its resources through single-letter nested classes of R (R.g, R.e, R.d, R.b, R.f) instead of the standard resource type classes. These do not match what the Android build generates, so the module cannot be built or relies on an unclear mapping. The same letter also means different things in different files. The resources the payment UI uses should be referenced by their ordinary type names: style, layout, id, color, string and so on. The dialogs should keep working exactly as they do today: layout, titles, divider colours and the bold or regular button text.

In PayUIDialog, create() builds the Dialog with the theme R.g.CtripAlertDialogStyle and inflates R.e.pay_ui_dialog_layout. It looks up the title, content and container views through R.d.pay_tv_title, R.d.pay_tv_content and R.d.pay_ll_container. The divider views take their colour from R.b.pay_color_eeeeee, and the multiple-button path falls back to R.b.pay_color_006bff when a pair has no colour. createButtonView uses the same colour as its default buttonColor. It also compares the button text with R.f.pay_cancel to decide whether to make the text bold.

None of those nested class names (g, e, d, b, f) is a type the generated R class provides. The generated R class exposes style, layout, id, color, string, dimen, drawable and similar types. As written, these references do not resolve against a normal build. The letters are also not a stable alias. Here R.e is a layout and R.f is a string. In PayAuthDialog, R.e holds view ids and R.f is the layout. In CardNameViewHolder, R.f is again a layout and R.e holds ids. Because of this, a shim class or a per-module alias cannot work. The only sound fix is to write each reference under its real resource type.

For this file that means R.g becomes R.style, R.e becomes R.layout, R.d becomes R.id, R.b becomes R.color and R.f becomes R.string. I have to check every occurrence, not only the obvious ones in create(). The default argument of createButtonView and the `?:` fallback inside the multipleBtTexts loop both reference the blue colour. The vertical divider (LayoutParams(1, -1)) and the stacked dividers (LayoutParams(-1, 1)) both reference the grey colour. For each reference I need to confirm that a resource with that exact name exists under the new type: CtripAlertDialogStyle as a style, pay_ui_dialog_layout as a layout, the three view ids, the two colours and pay_cancel as a string. A wrong guess about the type would be a compile error at best. At worst it would pick up a same-named resource of another kind.

The logic itself should not move. The cancel check still compares the text with the pay_cancel string, so only that label stays regular weight and everything else is bold. Dividers still appear between buttons, n-1 of them for n texts, and the dialog still dismisses on every click. The same rewrite is needed in PayAuthDialog, PayCtripUIDialog and CardNameViewHolder. Those files also use dimen, drawable and style references (R.c, R.d, R.i and others), and they must be mapped file by file because the letters differ between files. Further files in the payment module probably use the same pattern and still need a look.

A test should first pin down that the module builds. It should then show a PayUIDialog with a title, content and two buttons, and check that the views are found and that the divider uses the grey colour. It should also check that a button labelled with the pay_cancel text stays regular while the others are bold. A multiple-button case with three texts should yield exactly two horizontal dividers.